The IM push token helper is being reworked elsewhere in the project, and MainActivity still calls the old token-only manager through a Java-style getInstance(). The vivo registration id should keep reaching the IM backend through the reworked push manager, so vivo devices go on receiving offline message pushes.

Right now MainActivity imports ImPushTokenManager and, in the vivo registration callback, calls ImPushTokenManager.getInstance().reportToken(regId), but only when regId is not null. After that it logs "vivo pysh token:$regId" whether or not the id is null. The helper is being replaced by ImPushManager, which probably covers more than token reporting and exposes its singleton as a Kotlin `instance` property instead of a getInstance() method. So I switch the import and the call over to ImPushManager.instance.reportToken(regId). The null guard and the debug log stay as they are, because a null vivo id still must not be reported.

Other vendor push callbacks such as Huawei, Xiaomi or Oppo, whether in this file or elsewhere, probably call the old manager too. I still need to check them, along with IMLoginEvent handling, so that nothing keeps referencing the removed class. A test should confirm that a non-null vivo regId reaches reportToken exactly once and a null one never does.